The consolidation overview pager gets each of its six tab fragments through a property-style `newInstance` on the fragment classes. That form probably hands back a shared, cached fragment rather than a new one, which breaks when the pager or activity recreates tabs. Each tab should get a fresh fragment instance every time the adapter asks for one.

Today `getItem` in `ConsolidationOverViewPagerAdapter` switches on position 0 to 5. Each branch reads `newInstance` as a property on one of `ConsolidationSummaryTabFrag`, `ConsolidationBankSummaryTabFrag`, `ConsolidationAssetAllocationTabFrag`, `ConsolidationCurrencyAllocationTabFrag`, `ConsolidationEvoluationTabFrag` or `PortFolioPerformanceOverviewTabFrag`. It then sets `arguments` to `mArguments` and returns the fragment. A property read like that probably resolves to a static field or a stored companion value. If so, one fragment object is reused across calls, and reassigning `arguments` on a fragment the FragmentManager already holds, or adding it twice, is fragile.

I am making the factory an explicit call, `getNewInstance()`, on each class, so every call builds a new fragment. The work belongs in the fragment classes, not in the adapter. Each one needs that function, and I still need to check those classes and any other callers of the old `newInstance` so nothing keeps using a cached instance. A test should check two things: calling `getItem` twice for the same position returns two distinct fragment objects, and each returned fragment carries the expected arguments.